When a list row is reused before a picture finishes loading, it can end up showing someone else's picture. In an ad's comment list, a commenter's row that scrolls away and back can show the photo of whoever was bound to it in between. The same seems to happen for board rows on Home, owner rows in a board's details and the user picker when adding an admin. Each row should always show the picture of the person or board it currently shows, however late an earlier load finishes.

A ListView recycles row views. When a comment row scrolls away, its view is bound to another comment, and that comment's profile picture starts loading. If the row then comes back to its own comment before that load ends, the late answer probably still lands on the row's ImageView. A cached picture is set at once, but an uncached one arrives later and overwrites the right one. The comment adapter probably sets the bitmap from a load callback without checking whether the view still belongs to the same item. That still needs a look in the adapter.

The fix should tie each load to the ImageView it is for, so that a later binding replaces the earlier request and a stale answer is dropped. A check that only compares URLs falls short when two items share a picture, and clearing the image on rebind alone does not stop the late write. The same pattern is probably present in the board, owner and select-user adapters, so they need the same treatment. Rows with no picture should still show a placeholder.

The test has to recreate the race on purpose. Rita and Ben comment with red and blue profile photos. I wait until Ben's row really shows blue, which needs native graphics mode to read pixels. Then I remove the next row's picture from the memory cache, so its load answers late. I bind Ben's row view to that comment and back to Ben's, let the loads settle, and assert the photo is still blue. A shared Ui helper keeps this the same for all four lists.